The SDK's back-press and Activity lifecycle calls do nothing for the ad plugin. Today the tests only confirm that back-press answers false because there is no plugin ad object to ask. Back, start, resume, pause, stop and destroy, and role events such as level_up, should reach the loaded plugin's ad side so that plugin ads behave correctly across the game's lifecycle.

Right now GDSDK.onBackPressed returns false because there is no plugin ad object to ask. The debug test reflects this: it starts from a bare game() Activity, asserts that the debug switch flips, and checks only that back returns false. I want the SDK to forward onStart, onResume, onPause, onStop and onDestroy, and back-press, to the plugin. Events like level_up should also reach the plugin's ad tracker, alongside AppsFlyer and Firebase. To check that, the test needs a real loaded plugin, so it should begin from startSdk() instead of a plain game(). Back should still return false because nothing of the plugin is open, so the game keeps the key.

The plugin call probably runs asynchronously. So after the calls, the test pumps the host with Host.run(() -> false, 100). Then it reads ShadowLog for the GDPluginStub tag and expects "ad start Activity", "ad resume Activity" and the other steps. The test should name the failing step in its message. The role-event test should check the same way for "ad event level_up". The stub plugin probably still needs to log these lines, and that needs a look.